The web-view activity class in com.alipay.sdk.m.config has a name that says nothing about its role as the JavaScript-capable web page host. Give it a descriptive name so that code which launches it, subclasses it or checks for it is readable.

This file launches a web page by passing the web activity class to pjymhhlilp2.toQfqWeb. The comment next to that call says the target is always that class, whatever page the url points to. Other code depends on the same class in several ways. xjvrlmaie7 extends it. nxddlk4 registers it through PageLauncher.setSelfActivityClass. mabiukf7 returns it from getCustomWebActivity, checks instanceof against it and casts to it so it can call runJs. The class's current name, wyvwli2, hides all of this. JsWebView says what the class is: an activity hosting a web view that can run JavaScript.

I am renaming the class, not adding a wrapper or alias. A subclass would break the instanceof checks if they named it, because instances of the old class, such as xjvrlmaie7, would not match it. Every import, the extends clause, casts, class literals and comments that mention the old name have to change together. Other files probably refer to it too, and the activity's manifest entry still needs a look. The build compiling is the main check. A launch test could confirm that toQfqWeb still opens the renamed activity.